The snake-and-ladder activity carries a fair amount of dead code that makes it harder to read and triggers unused-variable warnings. There are locals that are assigned but never read, a delayed task that is scheduled only to do nothing, and a roll helper with a needless temporary. The winning-screen activity has a similar leftover array. I'd like these cleaned out so the game logic is easier to follow and the warnings go away. The game must behave exactly as it does today: same dice range, same moves, same timing.

Right now `rolldice` stores `new Random().nextInt(6)+1` in a local and then returns it. In the movement code, both the `turn` branch and the `turn==false` branch look up a `TableRow trt1` from `tablelayout`, but the very next line sets the image through `trt`, so `trt1` is never used. Each wrap branch that runs when `col==12` or `col1==12` computes `int temp` from `%10` and then throws it away, because the branch only moves the row back and resets the column to 1. After `Move()` is posted, a second `Handler`, `handler3`, posts a `Runnable` with an empty `run()` on a 1000 ms delay, and that does nothing. In the win activity, `imgfortransution` is built and never read.

The fix is plain deletion. I want to return the roll expression directly and drop the dead locals and the empty handler. I'm not going to point the image lookups at `trt1` instead of `trt`. That would not change which row gets repainted, since the enclosing check already requires `row==row1`, and I'm keeping this to cleanup only. The `getChildAt` calls on a `TableLayout` have no side effects, so removing them is harmless. The `temp` in the other wrap branches is still used to work out `col`, so it stays. Removing `handler3` doesn't change when `Move()` fires, since that timing comes from the other handler.

Nothing else needs to change apart from the unused array in the win activity. The useful checks are that a roll always falls between 1 and 6, and that a token wrapping at column 12 lands on the row above at column 1, the same as before.